The expiration parsing in LocalAccessOSS calls the OSS SDK through single-letter names (`d.c()` and `utils.d.c()`), so nobody can tell what is being checked or which clock is read. It should use the SDK's readable public API, so that the fallback logic can be understood and maintained, and keep its current behaviour.

When parsing the expiration string fails, the catch block prints the stack trace only if `d.c()` returns true. It then reads `com.alibaba.sdk.android.oss.common.utils.d.c()`, divides by 1000 and adds 30 seconds as a fallback expiry. The token provider is being moved to the SDK's named types in the same pass. There `d.c()` from the utils package matches `DateUtil.getFixedSkewedTimeMillis()`, so in this file I use `OSSLog.isEnableLog()` for the logging guard and `DateUtil.getFixedSkewedTimeMillis()` for the clock. Both callers then share one skew-corrected time source.

Behaviour must stay the same. The success path still uses integer division of `getTime()` by 1000. The fallback still adds 30 to the current time in seconds, and the stack trace still prints only when logging is on. A test should feed an unparseable expiration and check that the result is within a second or so of skewed now/1000 + 30. A second test should check that a valid date loses its milliseconds, so 1,700 ms gives 1 s.